The pager's two deferred actions, the jump to the starting page after an adapter swap and the delayed auto-scroll restart, go through indirect pending-update and pending-refresh helpers. Each posted action should run the pager's own logic for that job directly.

Today `BViewPager` keeps both pieces of logic private. `setInitialPosition` picks a position with `initialPosition(data)` and stores it in `data.currentPosition` before scrolling, so `currentData` matches what is shown. `restartAutoScrollRunnable` turns auto scroll back on unless the last page of a non-cyclic pager is showing. `ViewPagerActionRunnable` is a separate class, so for `TAG1` and `TAG2` it has to call `BViewPager.runPendingUpdate(pager)` and `runPendingRefresh(pager)` instead. I would rather the posted modes invoke the real routines than route through extra static entry points. So I am widening both members to `internal`. That lets the runnable reach them within the module without making them public API on this open class. Another wrapper pair would add one more layer to keep in sync.

Null data stays covered. `setInitialPosition` takes a nullable argument and uses `data?.`, and the restart runnable checks `currentData` for null itself. The old helpers and any other callers still need a look, to remove or redirect them. A test should pin down two things. A `TAG1` action leaves `currentPosition` equal to the chosen initial position. A `TAG2` action does not re-enable auto scroll on the last page of a non-cyclic pager.